The chat members screen, which sets up chat tabs on a ViewPager, no longer fits the rest of the app. It still uses the old support library for the app bar, tabs and pager. Its fragment base class and tab types go by unclear names such as cs, TabLayout.f, TabLayout.b, TabLayout.e and a_9, and its resources come from com.brinora.R. The app is moving to AndroidX and Material Components and now takes resources from com.community.matrimony.R. This fragment should build against those libraries and that resource package, and it should behave exactly as it does today.

Today ChatMembersFragment extends a class named cs. It takes AppBarLayout, TabLayout and ViewPager from the android.support packages. It keeps the tab indicator in step with the pager through a TabLayout.f built around the tabs, and it reacts to tab selection through a TabLayout.b whose callbacks receive a TabLayout.e. When a tab is selected, the code expands the app bar if one was passed in and moves the pager to tab.a_9. None of these names is clear or matches the public API of the libraries the app is moving to. So I map each one by what it does. The base class becomes androidx.fragment.app.Fragment. The pager listener becomes TabLayout.TabLayoutOnPageChangeListener. The selection listener becomes TabLayout.OnTabSelectedListener, and its callbacks take TabLayout.Tab. The tab's position comes from getPosition(). The R import moves to com.community.matrimony.R.

I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener. Set replaces the listener given by an earlier set call, and add would stack listeners, so keeping set leaves the behavior untouched. The early return when no UserMatriId is stored stays in its current place, so in that case the listener is still never attached. The null check on appBarLayout and the surrounding try/catch also stay as they are. Sibling fragments such as CommunicationPagerFragment and CommunicationFragment are being moved to the same AndroidX and Material imports. The layout XML and CommonUtilities.setTabLayoutFill probably need a look to confirm they expect the Material TabLayout and not the old one.

A test should check three things. Swiping the pager moves the tab indicator. Selecting a tab moves the pager to that tab's position and expands the app bar when one is present. With a null app bar, selecting a tab still changes the page without throwing.